The login screen for QQ, Sina Weibo and WeChat still calls the shared logging and toast helpers by names that the project is moving away from. The info logs in `OtherLoginActivity` (login type check, login start per platform, success and failure) and the "authorize success" and "authorize failed" toasts need to use the helpers' current method names. This has to happen alongside the same change in the other activities so the module builds. The screen should log the same messages and show the same toasts as it does now.

Today the activity logs through `LogUtils.i` in several places. It logs the resolved `loginType` after falling back to "defalut" when it is null or empty. It logs a "startLogin" line for each of the qq, sina and weixin branches in `login()`. It also logs at the top of `onComplete` and `onError`. Results reach the user through `ToastUtil.getInstance().show(...)` in two places: the success runnable, just before `finish()`, and the error runnable. Both pass `HJApplication.getAppContext()` and a string resource.

The helper classes are getting clearer method names. The info-level log call becomes `info`, and the toast call becomes `showToast`. The same renaming runs through other screens. The examine detail screen and the study plan screen switch their toast calls and `LogUtils.i` calls the same way. The certificate screen moves its `LogUtils.log` call to `d` and its adapter calls to `setItemClickListener` and `setDataModels`. Once the helpers answer only to the new names, every caller left on the old ones stops compiling. This activity is one of those callers.

I could keep the old names as thin aliases inside the helpers and leave this file alone. I would rather update the call sites. Aliases would leave two spellings for one action, and new code would keep choosing between them. The other screens are already being moved over, so finishing the job here is more consistent. The change is purely in names. Each call keeps its tag, its message text and its context argument, so log output and toast text stay exactly as they are.

Some things in this file stay as they are. The direct `Log.e` calls in `onComplete` that print user name, platform version and expiry time are plain Android logging, not the helper, so they are out of scope. The `System.out.println("分享失败" ...)` in the error path also stays. Neither is part of the renaming, and changing them here would mix concerns. The flow of the file is unchanged. That covers the branch order in `login()`, the `isAuthValid`/`removeAccount(true)` reset before `showUser(null)`, the progress dialog dismissal, and running the toasts on the UI thread.

Other parts of the project still need checking. `LogUtils` and `ToastUtil` themselves must actually expose `info` and `showToast` with the same parameter lists `(String, String)` and `(Context, String)`. Any remaining caller of `LogUtils.i` or `ToastUtil.show` elsewhere also needs updating, and a project-wide search should settle that. Some variants of `RequestCallback` in the other screens use `onError`, `onNetError` or `onNetworkError`. That is not something I am changing here, but it is worth keeping in mind if the callback interface is touched next.

The main check is that the module compiles with no references left to the old helper names. Beyond that, a test of this screen should confirm that a failed platform callback shows the `str_authorize_failed` toast. It should also confirm that a completed login shows `str_authorize_success` and finishes the activity. Both should happen regardless of the `loginType` branch taken. That makes sure the renamed calls are still wired to the same user-visible outcomes.